Several click and selection listeners use placeholder parameter names such as paramDialogInterface, paramInt and arg0. These names tell a reader nothing about the arguments. Rename them to the conventional Android names (dialog, which, v, parent) across the listeners so the code reads clearly, without changing behaviour.

In getEnableGPSDialog of RegistrationDialogProvider, both the positive and negative OnClickListener implementations declare onClick(DialogInterface paramDialogInterface, int paramInt). Neither body reads those parameters. The positive one only starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative one is empty. Renaming to dialog and which matches the names Android's own documentation uses for DialogInterface.OnClickListener, and the rename cannot change behaviour. Java parameter names are not part of the method signature, so the overrides still bind.

The same placeholder naming shows up elsewhere. MyProfileActivity has onClick(View arg0). BaseRegistrationFragment has two View click handlers and an AdapterView.OnItemSelectedListener with arg0, so I'm using v and parent there for consistency. Other files probably carry the same pattern and still need a look. I'm only renaming, not restructuring, for example converting anonymous classes to lambdas. That keeps the change trivially reviewable. There is no new behaviour to pin down with a test; a clean compile and the existing tests passing are enough.